Screenshots saved from a test right after it changes views, such as the learning cards panel just after it appears, show stale layout because the view tree has not been laid out since the change. The saved image should match what the test has just asserted, so the screenshots can be trusted for review.

Right now `LearningScreens.save` creates a bitmap from the root's current width and height (clamped to at least 1) and calls `root.draw` on a canvas over it. In a test nothing drives a frame between a state change and the save. Visibility flips or text updates on children such as the card_learning panel have requested layout but not received it, so `draw` paints the old positions and sizes. I want the learning cards captured right after the test checks that they are visible and showing "energy". That needs a layout pass first.

The fix is to measure the root with EXACTLY specs at its current width and height, then lay it out at its existing left, top, right and bottom before drawing. This keeps the root's own bounds fixed and re-lays out only the children, which fits a window decor or shell view whose size the test does not change. A root that was never laid out still has zero size, so it measures to zero, and the existing minimum of 1 on the bitmap still covers that case. I could instead wait on the looper or force a frame, but an explicit measure and layout is deterministic and needs no async plumbing. The test should save the shell once the cards are confirmed visible, so the image reflects that state.